When a user sets a PIN under Security settings ("Lock the app with a PIN"), the app is not asked to lock at the next start. Removing a PIN has the matching problem. Setting a PIN should leave the lock on and removing one should leave it off, so that the PIN actually protects the app.

applyFingerprintMode runs when the screen is created and again after a right PIN, and the modes are swapped before that second call, as with the fingerprint modes. Right now mode 0 calls setLocked(false) and mode 1 calls setLocked(true). So when the screen opens to set a PIN (mode 1), the lock turns on at once, before any PIN exists. After the PIN is entered the mode becomes 0 and the lock turns off again. The final state is the reverse of what the user asked for, and removing a PIN is reversed in the same way.

I'll swap the two values and keep the swap-after-PIN flow, because other code probably relies on it. Then opening to set a PIN leaves the lock off until the PIN is confirmed, and the swapped call turns it on. Opening to remove keeps it on until the PIN is confirmed. A side benefit is that backing out partway leaves the earlier state in place. Mode 4 and its FINGER_EXTRA 101/102 handling stay as they are. The doc comment needs rewriting to describe this two-step behaviour. A test should sign in, set a PIN from More → Security settings by typing it twice, restart, and expect the PIN screen. It should also cover removing a PIN.